The shared-notes log list gives no way to search it. Outside the search screen, the list should start with a search bar that opens the notes search on the same log list, so users can find entries without scrolling through everything.

Today ShareNoteFragment sets up its PullToRefreshListView with a footer, a reload click and a refresh listener, but nothing leads to search. The fragment probably also serves the search screen, told apart by the "searchType" argument, so the bar belongs only where that value is 0. Otherwise the search screen would show a bar pointing at itself. I plan to inflate the existing search_bar_normal layout as a list header, not add a separate toolbar control, so it scrolls with the list. Tapping it starts ShareNoteSearchActivity with the fragment's own arguments, so it searches the same log list.

A header shifts item positions by one. I still need to check that the item click and long-click handlers, and any other position arithmetic, account for header counts and are not off by one. I also need to confirm the search activity sets its own nonzero searchType rather than inheriting 0 from the copied arguments. A test should check three things: with searchType 0 the header is present, tapping it starts the search activity with those extras, and with another searchType there is no header.